Several dialogs in the base swipe-back activity misbehave. An API dialog whose button list is empty still shows its buttons, but tapping them does nothing, so the user is stuck behind it. Repeated upgrade errors should not stack a second upgrade prompt over the first. The loading dialog should close when the wrapped stream completes without emitting anything, instead of staying on screen. Users should always be able to dismiss these dialogs and never be left with duplicates or a spinner that never ends. Tests should cover all three cases.

When `showApiDialog` gets a `DialogInfo` whose button list is empty, it hides the left spacer only for exactly one button. With an empty list it keeps the layout visible and attaches no click handlers, so the right and left buttons are dead. In the activity I'm adding a fallback branch for the empty case that makes both `right_button` and `left_button` call `dismiss()`. The existing `setOnDismissListener` that clears `apiDialog` then works as usual. I'd rather keep the buttons and make them close the dialog than hide the whole layout. That keeps the empty case in line with the layout code that already runs, and it still gives the user a way out.

In the existing API dialog test, after the first dialog closes, I'll call `idle()` and then show a dialog built from JSON with `"buttons":[]`. The test checks that `ShadowDialog.getLatestDialog()` is a new instance, so it is not just reading the already closed dialog. It then clicks `right_button` and expects the dialog to be closed.

For upgrades, the test calls `handleError` with the same `APIUpgradeException` a second time while the first dialog is up, and checks that the latest dialog is still the same instance. The point is one prompt at a time. The guard for that probably lives in the upgrade handling and still needs a check there. For loading, I'll compose `Observable.empty()` through `LoadingDialogs.dialogTransformer()` and subscribe. The latest dialog must then be closed, which pins down that completion alone, with no value, tears the dialog down. I suspect the transformer currently dismisses only on a value or on an error, and I need to confirm that before changing it.